The HTML table cell renderers and a couple of form tags contain casts that do nothing. Examples are casting a RenderingContext to AContext just to call getParameter or encodeName, casting a WTextArea or WTextEntry to AWInputComponent to call setOnBlur or setName, casting getParameter's String result back to String, and casting `this` to its own superclass. The casts add noise, pull in unused imports, and trigger compiler warnings. I want them cleaned out with no change in behaviour, including the rendered on-blur script text.

In the text-area cell renderer, `context` is already a RenderingContext. The code still casts it to AContext for every getParameter and encodeName call. It also casts the WTextArea to AWInputComponent before calling setOnBlur. The methods resolve without these casts, so they are redundant. The same pattern appears in the text-entry renderer. The check-box and combo-box renderers cast getParameter's result to String, and it already returns String. The tag classes cast `this` to their superclass, or cast components to AWInputComponent to call setName.

I plan to drop each cast and call the method directly on the typed variable. The AContext and AWInputComponent imports then become unused and come out too. I am not adding interface methods or changing signatures. The code compiling without the casts shows the methods are already reachable through the declared types. The tag classes have nothing extra to watch. Calling setText and setWTextAreaAttributes on `this` without the cast still dispatches virtually, just as the cast version did. That holds even if the subclass overrides these methods, since casting `this` to its superclass never selected the superclass version. The renderers need no such check either, since a cast never changes which method runs.

The on-blur string has to be built the same way. It has the same encodeName arguments in the same order: form name, unique cell id, table action, and "wclhidden". A test should render a text-area cell and a text-entry cell and assert the exact doTableSubmit script. It should also confirm that posted parameters still update the cell value.